The app-review code still sends its review-info requests through an older request client. The rest of the app is moving every network call onto one shared request entry point. Both places that fetch the version review info should go through that shared path. The existing behaviour must stay the same: sequential retries, the success check, and storing the result. Otherwise this code keeps depending on a client that is being phased out.

AppReviewHelper fetches the review state from ApiConstants.APP_REVIEW_INFO in two places, both via RequestClient.getInstance().sendRequest. One of them retries from inside the previous response, so attempts run one after another. In each handler, runCatching wraps the work, and a code of 0 stores response.result into versionReviewInfo. Other callers (CloudConfigManager, RegionsLimitViewModel, the auth manager, MainActivity) are being moved from several different clients onto HttpRequestHelper.getInstance().postCommon. So the natural fix is to point both calls here at the same method, with VersionReviewInfo as the explicit type argument, rather than keep a wrapper around RequestClient.

The handler bodies can stay as they are, but only if the response object postCommon hands back still exposes code and result the way these lambdas read them. I need to confirm that on BaseResult, since other callers read it through isSuccess/getData, code()/data() or result. The file probably also needs the BaseRequest import so the request object matches what postCommon accepts. I should check how request is declared above each call.

A test should pin down a few things for both entry points. A code of 0 populates versionReviewInfo. Any other code leaves it unchanged. An exception in handling is still swallowed. Retries are still issued one at a time from inside the previous response.